Test helpers in GarageTest, such as starting the garage and tapping a car in its gallery, are package-private, so tests in other packages cannot reuse them. I want these helpers callable from any test package, which avoids duplicating the setup code.

GarageTest declares garage() and tapCar(GarageActivity, int) as static with default access. garage() starts GarageActivity and loops, up to 40 times, waiting for its tm field to become non-null. tapCar performs an item click on the garage_gallery Gallery at the given position. Because of default access, only tests in the same package can call them. I want a test elsewhere to drive the garage the same way. The smallest fix is to make both methods public and leave their bodies alone. Moving them into a shared utility class would also work, but it means churn and touching every existing caller. Making them public changes no behaviour.

EditTest has the same problem with throughAd, editorWithOneItem and saved, so those become public too. Any test in another package that calls these helpers probably needs to import GarageTest and EditTest. No new test is needed for this. The check is that the other test compiles and passes when it calls these methods.